Parse failures in UinToOpenidRequest are logged through VolleyLog calls whose names (`b`, `d`) do not say what severity they carry. An unsupported-encoding error or an OOM while parsing is an error and should show up at error level, consistently with the other request classes.

In parseNetworkResponse, the UnsupportedEncodingException branch logs via VolleyLog.b with the exception and the URL. The OutOfMemoryError branch logs via VolleyLog.d with the data length and the URL. Both branches set mReturnCode, to 65537 and 65538, and return a ParseError. The single-letter method names are unclear, and it is not obvious these failures land at error level. The same pattern repeats across the other request handlers: BaseRequest, GatewayIPRequest, RequestHandler, DTORequest and others. So I want one consistent mapping, and every parse-failure path in this file should use VolleyLog.e.

I keep the messages, format arguments, return codes and ParseError results exactly as they are. Only the log call changes, so callers see no behavioural difference. I still need to confirm that VolleyLog exposes an e overload taking a Throwable plus format args, and one taking only format args. Otherwise this will not compile. No test meaningfully pins log level. A check that the return codes stay 65537/65538 is enough.